The balance activity details code no longer compiles against the current screen and data models. Their parameter names have changed (for example, the details data now takes the unified activity under a different name), and the workflow's constructor exposes internal child workflows publicly. Both need fixing so the details flow builds again and its visibility is consistent.

RealBalanceActivityDetailsWorkflow is a public class. It has a public @Inject constructor, but that constructor takes BalanceActivityDetailsLoadingWorkflow, which is declared internal. Kotlin rejects a public constructor that exposes an internal type. The error and success child workflows probably need the same check. Making the constructor internal keeps the class public for the @ContributesBinding to BalanceActivityDetailsWorkflow, and Dagger in the same module can still construct it. The other fix would be to make the child workflows public, but that widens the API for no reason.

When rendering success, the workflow builds BalanceActivityDetails.ActivityDetailsData with a named argument activity. That parameter is now unifiedActivity, so I rename it there. Its value is still props.activity read at render time, and state.details still fills unifiedActivityDetails. Other call sites move to renamed parameters in the same way: the success screen and the SimpleLineDescription and PillDecorationDescription calls in the mapper, while the loading workflow's toPosLayer call becomes an extension call on the screen. A test should check that the success screen receives the activity from the current props, not a cached copy.